A driver can send the car from a second phone while the order detail screen is still open on the first. When the first phone then confirms "send car", the server refuses it. We need the driver to see the server's reason, "订单状态已变化，请刷新", instead of a silent or generic failure. That way they know to refresh.

The order work tests drive a pending order's detail screen through `clickButtom1` and the confirm dialog's `ok` button. They only cover the happy path, where the server accepts the state change. Nothing checks what the driver sees when the server answers the send-car request with a refusal. Whether the app currently surfaces that refusal's message, or swallows it, still needs a look in the detail presenter's error handling. Any missing wiring belongs there, not in the test.

The test I want logs in as a fresh driver (13911000005) and opens DD100005's pending detail. It then moves order 100005 to state 3 behind the app's back by posting to 623023 directly, which stands in for the second phone. After that it clicks send car and confirms. It should wait, with `Host.waitFor`, until the latest toast is exactly the server's text. It should not assert right away, because the request is asynchronous.